In the adapter that binds Ramadan timetable rows, the code that colours a row's text uses a local `ramadanHolder` for some views, but the weekday, title and note views still cast `holder` to `RamadanHolder` again on every call. This makes the highlight and normal-row branches harder to read and to keep in step. They should read uniformly through the local holder, with no change in behaviour. The same cleanup is going on in other files, such as replacing meaningless variable names in the jump-to-ayah dialog.

Right now, when a row is bound, the adapter picks one of two colour sets. The highlighted branch gives every text view `R.color.ptr_active_text`. The other branch sets `ptr_bg_day_normal` as the day number background, makes the day number black, and gives the other text views `R.color.ptr_text`. In both branches `dateView` goes through the `ramadanHolder` local. `weekdayView`, `titleView` and `noteView` each go through a fresh `((RamadanHolder) holder)` cast. Both paths reach the same object, so the mix isn't a bug. It is noise, and it hides the pattern the comment asks for: every text view gets a colour in both branches, so a recycled row doesn't keep the highlight.

I will switch those six cast sites to `ramadanHolder`. I am not folding the repeated `getResources().getColor(...)` calls into a single resolved colour, and I am not changing the deprecated `getColor` call. Either would be a fine follow-up, but keeping this step a pure rename makes it easy to review alongside the renames in `JumpToAyahDialog`. That file swaps names like `inflate`, `appCompatSpinner2` and `parseInt` for `dialogView`, `ayahSpinner` and `page`, and gives the `TextWatcher` parameters their real names.

Nothing else needs to change, since the local already exists in this scope and already has the right type. There are no edge cases, because the views, colours and branch conditions stay the same. A test, or a quick manual check, should confirm that scrolling a highlighted row off screen and back still shows active colours only on the highlighted row, and the `ptr_text` colours everywhere else.